The resource preparation step removes framework attributes newer than API 29 from the libraries' declare-styleables so that aapt accepts them against the older platform. Library code still uses the styleable constants for those attributes, for example androidx.core's ColorStateListItem_android_lStar. Because the attributes are gone, aapt's R classes no longer contain those constants, and that code cannot compile or read the attribute. I want a record of every styleable attribute that gets removed this way, so that a later step can add them back into the generated R classes with the right framework ids and indices.

Right now `fix` handles macros and percent dimens. After that, one `replaceAll` with `ANDROID_ATTR_ELEMENT` either removes the format from an android: attr element or, when `known` lacks the name, drops the whole element. Nothing remembers what was dropped. aapt never sees those attrs, so it writes no array entry or index constant for them, and the library's Java that uses them breaks. I can't keep the attrs and let aapt resolve them, because the platform it builds against doesn't define them. I also can't write the constants from here, because the array order and indices only exist after aapt has run. So this step should only record the dropped attrs. A separate pass, the new StyleableAttrs, reads the list after aapt, looks up the real ids in android-all's android.R.attr, and rewrites the arrays and indices.

The recording has to happen before the `replaceAll`, while the elements are still in the text. I go through each `STYLEABLE` match, pull the styleable's name with a new `STYLEABLE_NAME` pattern, and run `ANDROID_ATTR_ELEMENT` over the body only. Android attrs outside a declare-styleable don't matter here. Each unknown attr is stored as "styleable attr", because that is the format the other tool splits on a space. I use a static `TreeSet` so the output is sorted and stable, and so that a styleable seen in more than one resource dir is recorded only once. If a declare-styleable has no name, `name.find(0)` fails and nothing is recorded for it, which is acceptable. After all dirs are processed, `main` writes the set to outDir/dropped-styleable-attrs.txt. The file is written even when the set is empty, so the later step always has input.

A test should check three things. A declare-styleable holding android:lStar with a known-less name produces the line "ColorStateListItem lStar". Attrs in `known` are not listed. The element is still removed from the output XML as before.